The follow-up chat tests cover only text. A follow-up can also be a picture chosen from the phone's album, and nothing checks that path. That means nothing checks that the picker opens, that the picture is uploaded, or that it is saved as a picture answer. The tests also never look at the thread from someone other than the asker. For such a viewer, the doctor's avatar should open a new question to that doctor when he is on duty, and show "医生已下线" when he is not. These paths carry the follow-up limit and the route to paid questions, so they need coverage.

Today the follow-up test seeds four of 小林's five follow-ups on question 3001 and waits for five rows in the thread. It then sends one text, which brings up "每个问题最多可追问5次". After that it sends a second text, which brings up "这是您最后一次追问机会" and leads on to MyAskQuestionActivity for doctor 1001. Every step is text. The camera button in the chat (ask_question_camera) is never pressed, and a contentType of "1" never reaches the server. HomeQuestionDetialActivity's avatar click on a comment row (chat_doctor_img) is also untested, in both the on-duty and off-duty branches.

I want one walk through the limit that mixes both kinds of follow-up. So I seed three follow-ups instead of four. The first text then goes straight through with two left, and the test checks that the saved record's userDoctorType is "0". With one left, I press the camera button. The same first warning should appear before anything else. After confirming it, the bottom chooser is shown, and I pick the album option (radioButton2). I then assert that the activity started for a result is an ACTION_PICK, and feed back a content URI under media/external/images. The wait is for an answer record with contentType "1", and an assertion then checks that its content names something the fake server actually received as an upload. With none left, the next text gives the last warning and sends the user to ask again. Here I capture the stored count after the picture, and assert that it does not grow, because the last-chance path must not save anything.

The picker result is only a URI, and the app probably turns it into a file path by querying the media store's DATA column. Robolectric has no media store with real files. So I register a small ContentProvider under MediaStore.AUTHORITY that answers any query with one row pointing at a PNG in the cache directory. I write that PNG with ImageIO so it is a real decodable image, in case the app decodes or compresses it before uploading. The bottom chooser is a dialog of its own, and getLatestDialog may still refer to the warning at that point. So I look through the shown dialogs for the one that holds the radio button, rather than trusting the latest one.

For the new avatar test, 小周 (1005) comments on question 3001 and 张明 is on duty. I open the question from 我的评价 as that user, click the avatar on the first non-header row, and expect an intent to MyAskQuestionActivity carrying doctorId 1001. Then I open the same thread with dutyDoctorStarus "0", click again, and expect the toast "医生已下线". No question record with mxh "1" should be created either. I read mxh "1" as the marker of a question raised this way, probably, and a small count helper keeps that check readable.

Other things have to move with this. The launch code for HomeQuestionDetialActivity is already written out inline in the comment-and-vote test, so I pull it into a helper taking the duty status and use it in both tests. The existing performItemClick calls in the 我的评价 navigation switch to QuestionAnswerJobTest.itemClick. I take that to be the shared helper that delivers item clicks the way the app's listeners expect, but its visibility needs a look. Imports for the provider, cursor, URI, Activity result code and ImageIO come along.

What the tests should pin down is exact. The first warning comes only when one follow-up remains, and for a picture it comes before the chooser opens. The album path must end in a saved picture answer backed by a real upload. The last-chance path saves nothing and finishes the chat. For a viewer who is not the asker, the avatar's behaviour must depend only on the duty status.